The test account string "ann@example.com" is written out separately in many Robolectric test classes. Some tests keep their own constant and others pass the literal straight into server.setSubscription or setSubscriptionItem. If the fake backend's signed-in account ever changes, these copies drift apart and subscription setup quietly targets the wrong user. The convert-manager test also writes its silent WAV fixture by packing a RIFF header by hand, a copy of header logic the app already has. The tests should take the account from one shared place and build WAV fixtures with the project's own header code.

Right now SttConvertManagerTest passes "ann@example.com" to server.setSubscriptionItem before it restarts a convert with 600 of conversion time. DataManagerTest, AccountScreensTest and SttConvertScreensTest each declare their own ACCOUNT constant. OfflineManagerActivityTest and CardSubscriptionRechargeDouVoiceActivityTest use the bare literal. Every one of these has to match whatever account Backend signs in with, and nothing enforces that. I want each of them to import a static ACCOUNT from link.zhidou.Backend. That needs Backend to expose ACCOUNT publicly with the same value, and I still need to confirm how its signIn uses it. Once that exists, the private copies can go.

The wav(int seconds) helper puts a 44-byte header into a little-endian ByteBuffer: 16 kHz, mono, 16-bit, data size seconds * 32000, with the silent samples coming from the zero-filled buffer. I'd rather call WavHeader.generate(seconds * 32000, 16000, 1, 2) from link.zhidou.translate.engine.record and then write seconds * 32000 zero bytes for the silence. That way the fixture uses the same header code as real recordings. I should check that generate's parameters are data length, sample rate, channels and bytes per sample in that order, and that it returns the full header. If the order is different, the file gets a wrong rate or size, and the duration-based conversion checks would misread it. The ByteBuffer and ByteOrder imports are no longer needed after this.

SttConvertScreensTest imports wav from this class, so it picks up the new header automatically. The existing assertions still pin the behaviour. CONVERT_TIME_NOT_ENOUGH should still fire before the subscription is granted, and the convert should proceed after it. Offline and recharge tests should still see the subscription. All of these only pass if the shared ACCOUNT matches the account that actually signs in.